When the app is logged out and a push notification is tapped, it opens the launcher and the user logs in. After that, the page the push pointed to never opens, because the push data is lost on the way through login. Must-login deep links have the same problem. After login, the main screen should open the page the push or link pointed to, exactly once. The sale-detail push should also be checked to load the correct H5 address.

Today a logged-out push resolves to an intent for the Splash launcher, and nothing carries its extras past login. Splash only handles consent and then goes to the home screen or role selection. MainWithFragmentsActivity sets the title and red dots and does nothing with pending work. The deepLinkPage fields on BaseActivity are recorded but never consumed after login. The user lands on the home screen and the notification's target is gone.

My plan is for Splash to save its extras into PushUtil.PendingPushExtras when the intent has a PushType. The main screen then replays them. It maps the capitalised extra keys back to the lower-case JSON keys that PushPageUtil.excuPushData expects. It wraps MoudleType into pageparam and passes the marketing flag through. Reusing excuPushData avoids a second routing table. I clear the saved extras before dispatching, so a failure or a recreated activity cannot replay the push. The same pass handles the deep link: type 3 opens ProductPayActivity, and any other type opens the H5 action with IndexPath and routerPara. Afterwards the link fields are reset.

For tests, a shared login helper drives Splash, the consent dialog and role selection, and returns the main activity. In this test file, a type-6 push sent while logged out should open the H5 action with IndexPath "/bill/saleorder/list" after login, and PendingPushExtras should be null afterwards. I also want to pin down the sale-detail push end to end. Building H5WebActivity from that intent should load a WebView URL whose path ends in "/h5/bill/sale/detail", with SaleId S9 and BusiType 7.